The brand color members on BrandColors are named in lower camel case (primary, primaryLight, onSurfaceMuted, success, danger). The wanted outcome is that they use the PascalCase form that constant-like color values usually take in Kotlin and Compose, such as Primary and PrimaryLight. Every screen, the dialer keypad included, should use the new names so the app compiles and all screens refer to brand colors the same way.

The dialer keypad reads brand colors from BrandColors in five places. The "From" selector chip uses primaryLight for its background, onSurfaceMuted for the "From " label, and primary for the selected number text and the dropdown arrow tint. The round call button uses success for its container color. Other screens read these names the same way, among them the call log detail sheet, the duration option item and the conversations top bar. The BrandColors members are being renamed to PascalCase, so every lowercase reference will stop compiling once the definitions change.

This is a rename only. Each member keeps its exact value, so nothing on screen should look different. I will not keep deprecated lowercase aliases. Duplicate names for the same color would make it harder to tell which one is preferred, and all callers are inside this app, so I can move them all at once. A new IncomingCallActivity also imports BrandColors, so it should be written against the new names from the start. In this file I change only the color references. The enabled check on the call button (a non-empty dialedNumber and a non-null selectedNumber) and the "Select" fallback stay as they are.

The danger is a reference I miss in a file I did not open. The compiler will catch those, so a full build is the real check. I also need to search for any string or reflection use of the old names. Compose screenshot tests, if the project has any, should produce the same images as before. That would confirm the rename changed no colors.